Button presses on the dock controller's keyboard input device are sometimes missed. The listener handles only one event each time it opens the device, so when several events arrive together, such as a key event followed by a synchronisation event, the rest may go unseen. A short or partial read can also turn into a bogus event. Every complete event that the device delivers should reach the press and release callbacks. Non-key events should still be logged and skipped without interrupting the read.

At present each pass of the loop in DCButtonController opens the device with Files.newInputStream and makes a single call to in.read for KeyboardEvent.RAW_EVENT_LEN bytes. It builds a KeyboardEvent from that buffer, dispatches PRESSED or RELEASED, and then closes the stream. The return value of read is ignored, so a short read would parse a partly filled buffer. Anything else already queued is handled in that pass only if it was the first event. Input devices commonly emit a key event and a synchronisation event together. KeyboardEvent rejects the synchronisation event with an IllegalArgumentException, and that exception is caught outside the stream, so the pass ends there.

My plan is to keep the stream open and loop on readNBytes until it no longer returns a full RAW_EVENT_LEN. readNBytes blocks until the buffer is full or the stream ends, so a short count means the stream has ended. The IllegalArgumentException handler moves inside the inner loop, so a rejected event is logged with the same "Failed to parse input event" warning and reading carries on. The FileNotFoundException and IOException handlers stay on the outer loop, and the outer while (true) still reopens the device when the stream ends. REPEATED events still reach neither callback.

A test should feed a stream holding a press, a non-key event and a release, then check that both callbacks fire in order. It should also check that a trailing partial event is dropped rather than parsed.